The item-click listener in the published-jobs fragment names its parameters `i` and `l`. Readers cannot tell at a glance that `i` is the tapped row's position. Rename them so the handler reads clearly and matches the other list handlers being cleaned up, with no change in behaviour.

Today the `onItemClick` override takes `adapterView, view, i, l`. It builds an Intent for `PublishRecruitStartActivity`, sets `startActivity` to "startNoAlter", and passes `beanArrayList.get(i).getJobId()` as `startJobId`. Nothing is broken. The names `i` and `l` simply hide that these are the row position and the row id. That makes indexing `beanArrayList` with `i` harder to check when reading the code. The listeners in the classify fragment get the same treatment, so the naming should match across them.

I rename the parameters to `position` and `id` and update the one use, so the lookup becomes `beanArrayList.get(position)`. The long `id` stays unused, as `l` was. I leave the extras, the target activity and the indexing logic alone, since this is a readability change only. It probably does not need a new test. If one exists, it should check that tapping a row still sends that row's job id with the "startNoAlter" mode.